The test helper that dumps workbook cells as text skips missing rows. A sheet whose rows sit lower down, such as data written under a template's title rows, looks the same as one that starts at the top. Tests can't check where rows land. The dump should keep row positions, with an empty line for each missing row.

Today `cells` walks each sheet with the row iterator and emits one "a|b|c" line per physical row. The iterator only yields rows that exist, so gaps vanish from the output. The writers are about to place their first row by counting from the template's existing rows, or from 0 on an empty sheet, instead of carrying one shared counter. Tests for that need to see absolute positions. For example, a header written at row 2 instead of row 0 must not produce the same list.

I keep the iterator and track the next expected index. Before each row I add an empty string for every skipped index below `row.getRowNum()`, then move past it. That beats looping from 0 to `getLastRowNum()`, because an empty sheet needs no special case. Gaps after the last row stay invisible, which is fine. Existing expectations with contiguous rows from the top stay valid. I'll also update the javadoc to describe the empty lines.